The shared map that Progress uses to build analytics event parameters is called GameState.mapH2. The name says nothing about what the map holds, so anyone reading the Special3/Special5 reporting, the OOM reports, or the cheat-score report has to trace the field to learn that it is a scratch parameter map for analytics calls. The field should get a name that says it holds event parameters, and every use should follow. Event names, keys, values and timing must stay exactly as they are so analytics data stays continuous.

In Progress, every analytics call that carries parameters follows the same pattern. It clears the static map GameState.mapH2, puts string key/value pairs into it, and passes it to Analytics.trackEvent. That happens in five places. The demotion branch logs Special3 with GameCount, Stage, DeathCount, maxStage and maxDist. The promotion branch logs Special5 with the same five keys. reportExit logs OOM with an ExitScreen key. showOutOfMemory picks one key (Panel, Charset0, Charset1, Charset2, Sprites or Layout) by its int argument and logs OOM. submitScore logs Cheat with the Score when isWithinScoreLimit fails. The map is only ever a reusable scratch container for event parameters, and its name hides that.

The fix is a plain rename of the GameState field to eventParams, with every reference updated. One alternative the code invites is to drop the shared static and build a fresh local HashMap at each call site. That would change allocation behaviour and possibly thread-visibility assumptions, and it is a larger edit than the readability problem calls for. Another is a helper that fills the common five Special keys. That is worth considering later, but it mixes refactoring into what should be a mechanical rename. I keep the shared map and the clear-then-put sequence exactly as they are.

Because the field is shared, I have to update every file that touches it, not just Progress. SpriteManager uses it in the Died_Bg path with a Col key, and that must move to eventParams together with the rest, or the build breaks. Other renames are going through GameState at the same time: flagY to demoRunning, valued to tickCounter, valueK to screenStep, intO2 to bonusIntervalIndex, and others. The declaration in GameState has to carry all of them consistently. I should also search for any remaining mapH2 text, including comments, once the edit is done.

Edge cases are about behaviour staying the same. Nothing about the order of clear and put changes, so each event still carries only its own keys. In showOutOfMemory, an argument outside 0 to 5 still sends OOM with an empty map, because the switch has no default. The Special3 and Special5 branches still return straight after tracking. The shared map could in principle be touched from both the game thread and the UI thread. The rename neither helps nor worsens that, and I am not changing it here.

Key strings such as "GameCount", "maxStage" and "ExitScreen" and event names such as "Special3", "OOM" and "Cheat" must stay byte-for-byte identical. Dashboards key on them, and a careless global find-and-replace must not reach string literals.

For testing, a compile is the main guard, since a missed reference fails the build. Beyond that, a test with a stub Analytics could call showOutOfMemory with each index and submitScore with an over-limit value. It would assert that the recorded event name and the exact key/value pairs match what was sent before the rename, including the empty-string values and the score string.